In the payment handling, failed and successful results are recorded on a pay info's status as bare 0 and 1. Readers have to guess what those numbers mean, and the values can drift from what the pay info type itself defines. The status should be set through the pay info type's named success and failure values, with no change in behaviour.

In two places a failed payment sets mStatus to 0 before the PayInfo is queued on mNotifyList. One is the default branch logged as "===支付失败", which also sets mServerStatus to 2. The other is the case 2 branch of the later switch. Its case 1 branch sets mStatus to 1 for success. Nothing ties these literals to the meaning of the field, so the notification side depends on magic numbers that have to stay in step by hand. I'll use PayInfo.STATUS_FAILED and PayInfo.STATUS_SUCCESSFUL. No other file is touched, so I probably expect these constants to exist on PayInfo already. I still need to check that they equal 0 and 1, so the values handed to the notifier stay the same.

This is a readability change only. I'm leaving mServerStatus and the case labels of the switch as they are. They encode a different set of values, and folding them in would widen the change. A test should confirm that a failed result still queues a PayInfo with status 0, and that a case 1 result still queues one with status 1.